In the picture viewer, analytics events are sent with category names typed as raw strings, for example "HANDLED EXCEPTION" and "canvas error". Inline strings drift easily across the app through typos or casing differences, and that splits events into separate buckets in the analytics reports. These categories should come from the shared set of analytics category names so they match the rest of the app.

Today PictureViewer calls SantaCameraApp.getInstance().trackEvent in three places, each with a hard-coded category. The first is "HANDLED EXCEPTION", sent when the image is null before the "I have lost the image" toast. The second is "canvas error", sent when the imageview bitmap is too large, with megas as the label. The third is "canvas error" again, in the catch block when the bitmap is too big, with e.getMessage() as the label. Nothing ties these strings to the categories other screens use, so a small typo in any one of them would quietly break the grouping in reports. The AnalyticsTrackers class in the zenbelio.com.santacamera package is the natural home for these names. I'll reference AnalyticsTrackers.HANDLED_EXCEPTION and AnalyticsTrackers.CANVAS and import the class.

I'm leaving the action and label arguments as they are ("pictureViewer", "imageview bitmap too large PV", "bitmap too big PV"), because they are specific to this screen. I still need to check that those two constants exist in AnalyticsTrackers and what values they hold. If CANVAS isn't exactly "canvas error", the reported category changes and historical data won't line up. That is acceptable only if other screens already use the constant. Behaviour otherwise stays the same. A test should confirm that each path reports the category value from AnalyticsTrackers.